The distance-time matrix sometimes holds NaN distances and times. This happens when two points coincide or are nearly identical, and sometimes when they are nearly antipodal. The great-circle distance should always be a real number, zero for identical points, so that downstream routing and time estimates stay usable.

The matrix computes distance with the spherical law of cosines: 6380 times acos of sin(phi1)sin(phi2) + cos(phi1)cos(phi2)cos(lambda1 − lambda2). It then folds in the altitude difference with a square root and derives time from vMoy. For identical or very close points the acos argument should be exactly 1. Floating-point rounding can push it slightly above 1, or below −1 for antipodes. Then Math.acos returns NaN, and the NaN carries through the sqrt and into the time. The fix I want is to clamp the argument to [−1, 1] before calling acos.

I could switch to the haversine formula, which is better conditioned for small distances. But clamping is the smallest change and keeps the existing results unchanged for all points that already work. The altitude term still adds vertical distance for coincident lat/lon. A test should place origin and destination at the same coordinates and assert that the distance is 0 and finite, not NaN. It should also check a near-antipodal pair for a finite result.